Chat answers need thumbs-up and thumbs-down buttons that the chat's helpful-feedback UI can draw with a chosen icon, size, tint and spoken label. A thumb must ignore taps and look faded while disabled or while a rating is still being sent.

Today the message list in DisposableEffects draws each answer's thumbs itself. It calls IconButtons.IconButton with a long positional argument list that ends in currentComposer, 0, 0. Loading is handled only by passing !sender.loading as the enabled flag. Now that ChatNavigation.HelpfulFeedback draws the messages, it needs a plain composable it can call with named parameters. Reusing that awkward IconButton signature is the alternative, and I'd rather not spread it. So I'm adding a small button next to IconButtons. It renders the icon's glyph as Text at the given size, sets contentDescription to the label, and is clickable only when enabled && !loading.

The one edge case is the disabled or loading state. The click must not fire, and the tint drops to 0.3 alpha, while the label stays for accessibility. It probably still needs a check that AppIcon exposes glyph. A test should pin down three things: onClick fires only when enabled and not loading, the label is announced, and the faded tint appears in both blocked cases.